In the trip info screen, the credit card list request shows nothing to the user when the server answers with success false. Only a network or parsing error reaches the failure handling. Separately, an error in the credit inquiry call is routed to the bank session failure callback with only a message string, so the wrong UI path reacts. Both failures should reach their proper handlers.

Today getCreditCardList only calls getCreditCardListSuccess when success is true. A response with success false falls through silently, and only the throwable branch calls getCreditCardListFail. The doc comment even states this gap. The user is probably left with an empty or stalled card list and no feedback. I add an else branch that calls getCreditCardListFail, so a false flag and an error behave the same, and I update the comment to match. The success!! assertion still throws on a null flag. That is existing behaviour and I leave it alone.

In the error handler above it, which builds a fresh SuccessResponse, the call goes to bankSessionFailure with apiMsgEn. That looks copy-pasted from the bank session flow. I switch it to creditInquiryFailure and pass the whole response object. I still need to confirm the view interface declares creditInquiryFailure with a compatible parameter type. Tests should check that success false invokes getCreditCardListFail exactly once, and that an inquiry error calls creditInquiryFailure and not bankSessionFailure.